The number list screen crashes when a phone number has no country that can be looked up, either the forward number or the Ajura number. In that case the flag and country setup fails on a missing value and takes the whole list down. Recycled rows can also show the flag or country name left over from an earlier row. Rows with unknown countries should simply show no flag or country name, and the list should keep working for every number, however it is formatted.

In the list adapter's bind code, the forward number's ISO3 code comes from AppUtils.toIso3Country, and the code then calls isEmpty() on the result straight away. If the lookup returns null for a number it can't map, that call throws. The Ajura number path wraps the lookup in a try/catch and logs a warning. But ajuraNumberIso starts out null and stays null if the call throws, or probably if it returns null. The next step, ajuraNumberIso.toLowerCase(Locale.ENGLISH), then fails. The existing comment even says the value "stays null", so the catch gives no real protection.

I'll null-check localNumberISO before isEmpty(). After the try/catch I'll turn a null ajuraNumberIso into an empty string, so the rest of that block runs unchanged. I'll also update the comment to say it ends up empty. I don't want to move the Ajura flag code inside the try block, because that would hide other failures. The empty string is the smaller fix. With it, the flag name becomes "drawable/" and getIdentifier should probably return 0; I still need to check how the code after that handles a 0 resource id.

Because rows are recycled, I'll reset the local flag to INVISIBLE and clear localCountryNameText at the top of the binding, before any branch runs. A row with no ISO code then shows nothing stale. A test should bind rows whose forward and Ajura numbers give no country code, or make the lookup throw, and check that nothing crashes and that the local flag and country name end up blank.